ChatCampaignCallback mixes two unrelated jobs, chosen by a `kind` integer. Kind 0 triggers load-more for the activity center screen. Every other kind copies an item list. Because of this, a generic list-copy callback depends on the campaign activity and RecyclerView. Load-more should have its own clearly typed callback, and ChatCampaignCallback should only copy lists.

Right now ChatCampaignCallback switches on `kind`. For 0 it casts `target` to ChatCampaignMessageActivity and `input` to RecyclerView, then calls `loadMoreCampaigns(activity.binding, true)`. For any other value it casts to ItemListHolder and ReportBundle. A wrong pairing fails at runtime with ClassCastException, and the kind-0 branch is the only reason this file imports the activity and RecyclerView. The activity builds its footer LoadMoreScrollListener with `ChatCampaignCallback(this)`, which probably lands on kind 0.

I'll give load-more its own class, CampaignLoadMoreCallback. I'll point the activity's footer listener at it and make `binding` non-private so the new class can pass it to `loadMoreCampaigns`. I'll then delete the kind-0 branch and its two imports, leaving a comment that names the new callback. I'm keeping `kind` and the `else` branch as they are, not collapsing them further, because other callers probably still pass non-zero kinds. Those callers still need a check. A test should pin down two things: scrolling to the footer still calls `loadMoreCampaigns` with the refresh flag true, and a non-zero kind still copies the list.